The coroutine task classes return and pass around the Kotlin unit value through an opaque alias, lb.t_2.a. That makes the code hard to read and ties it to an unclear name. Each task should use the standard kotlin.Unit.INSTANCE directly, with no change in behaviour.

In EmojiSetupTask, invoke builds the task through c with the scope and continuation, then calls j with lb.t_2.a. The j body returns lb.t_2.a after setting emojiAdapter on the recycler view. If emojiAdapter is null, it throws through Intrinsics instead. The same pattern appears in HideProgressTask, EmoticonsDismissTask, ReadMoreLaunchTask, ToggleFavoriteJob and the other rb.h_2 subclasses. lb.t_2.a is probably just the Unit singleton under an unclear name, so referring to it hides what these methods hand back.

I could keep the alias and add a comment explaining it. Naming kotlin.Unit.INSTANCE directly is clearer and matches the already fully qualified kotlin.coroutines.Continuation and Intrinsics references. I'm replacing both uses in each file: the argument passed to j in invoke, and the value j returns. The uninitialized-adapter throw path stays as it is.

Before relying on this, I still need to check that lb.t_2.a really is kotlin.Unit.INSTANCE. Anything that compares results by identity must see the same object. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE once the adapter is set.